ExpandTextView reads its max-lines and line-spacing XML attributes by hardcoded positions. If the attribute order in the styleable ever changes, each value is read from the wrong attribute, or a value set in XML is silently ignored. The reads should follow the attribute names regardless of their declared order.

The constructor reads the TypedArray with literal indices: getInt(1, 3) for maxLines and getDimensionPixelOffset(0, 0) for lineSpacing. A comment warns that these must match the attribute order in R.styleable.ExpandTextView. That order is set by the resource build from the declare-styleable, not by this class, so reordering or adding an attribute quietly swaps or misreads values. Worse, the line limit would then come from a dimension attribute, or the reverse. The generated index constants ExpandTextView_etv_max_lines and ExpandTextView_etv_line_spacing exist for exactly this purpose, so I'll use them, keep the defaults of 3 and 0, and shorten the comment.

The try/finally with recycle stays as it is. I should confirm that those attribute names match the declare-styleable. A test should inflate the view with both attributes set to distinct values and check that maxLines and lineSpacing each pick up their own value. It should also check that the defaults apply when neither is set.